The tile-navigation helper in PlanDispatchTest signs zhangsan in with its own hand-written login call and a callback flag. This duplicates sign-in logic that the shared station test rule already provides. The helper should sign in the same way the rest of the suite does, so login handling lives in one place and the test stays short.

Today fromTile calls PilotApi.login against RuntimeEnvironment.getApplication() with an anonymous Listener. That listener sets a one-element boolean array in onMessage and leaves clear() empty. Then station.waitFor polls that flag. It only waits for some message to arrive. It never checks whether the login worked, so a failed login would still go on to build MainActivity. The StationRule already has a signIn method that takes a username and password. I plan to call station.signIn("zhangsan", "123456") instead. I expect it to wait for completion the same way, but I still need to look at how it handles a failed login.

After the inline block is gone, three imports are no longer used: Listener, PilotApi and RuntimeEnvironment. I'll remove them. The rest of fromTile stays as it is. It builds MainActivity, waits until the grid has more than 6 items, and taps the tile. No other file needs to change. The existing tests that go through fromTile should pass without changes, and that confirms the sign-in still finishes before the main screen loads.